The e language UML model no longer builds against the renamed diagram and filter APIs used across the other UML and netlist models. Its calls for hiding events, fields and methods from diagrams, the flag on determinant nodes and the configuration check for showing method arguments still use the old names. Bring this model in line so it compiles with the others. Elements filtered in diagrams must still be skipped, determinant nodes must still be flagged, and method arguments must still follow the configuration. Nothing the user sees should change.

This model still calls DVTNamedElementGUIFilterMatcher.match in three places: for events, for fields and for methods. Each call passes ViewSet.ViewName.DIAGRAM, the element and a lambda that returns the element's name. Whatever is not NOT_FILTERED is skipped with continue. The model also marks a node as synthetic when its element is an ExtendedDeterminant. The method signature text reads its arguments only when configuration.showMethodArguments() is true. The shared API has been renamed around this file. The Verilog model now uses getUniqueKey, loadElements, getSimpleName and similar names, and the diagram classes moved to names like getProject2 and toLabel. So these old references probably no longer resolve.

My fix is to rename each call site to its new counterpart. The filter call becomes filterElement, with the same arguments and the same comparison against NOT_FILTERED. The node field becomes auxiliary. The configuration check becomes isFullMethodSignature. I keep the change to renames only, and I don't build an adapter that would keep the old names alive. The other models have moved over completely, so a compatibility layer would leave two vocabularies side by side. One thing I should confirm is that isFullMethodSignature means the same as showMethodArguments. If it instead covered something wider, such as return types, the params text would change. The method-filter block passes a variable called field even though it deals with methods. I keep that as it is, because renaming it is outside this task.

After this, the file has to compile against the renamed UMLModel members. Any overrides in this class that match the old base names, like the ones the Verilog model renamed, probably need a look too. A test should check three things. An event, field or method hidden by a diagram filter is still left out. An ExtendedDeterminant node still carries the flag. Method arguments show up only when full signatures are turned on.